The scan screen reaches the fragment manager, its transactions and fragment state only through short, unclear names such as Db(), O, k_2, eb(), o() and z(). Nothing in that code says what each call does, so showing the camera or error screens, handling back, and restarting capture on resume are hard to review or change safely. Neighbouring activities have the same problem. I want the scan screen written against the named AndroidX fragment API, keeping its current behaviour: which screen shows, how back and completion navigate, and when capture restarts.

In ScanActivity, showFragment gets the fragment manager through Db(), opens a transaction with b(), adds the fragment to fragment_container with a(...) and finishes it with b(). onErrorConfirmed pops with z(). onTransactionCompleted checks o() > 0 and then either pops or falls through to the base-camera path, which stops capture, resets activation and closes with RESULT_CANCELED. onBackPressed looks up the container's fragment with a(R.id.fragment_container) and sends MaxActivatedAccountsErrorFragment straight to onMaxAccountsAction. onResume restarts capture only when cameraFragment is non-null, passes eb() and is not capture-ready. Nothing is wrong with these decisions. The trouble is that none of the calls reveal their meaning.

I'll map each call to its named equivalent. Db() becomes getSupportFragmentManager(), and b() on the manager becomes beginTransaction(). The two-argument a on a transaction is add, the id lookup is findFragmentById, o() is getBackStackEntryCount(), z() is popBackStack(), and eb() is isVisible(). The k_2 type is Fragment and O is FragmentTransaction, so the imports change with them. The one that needs care is the finishing call. Elsewhere a() on a transaction maps to commit(). Here showFragment ends with b(), a different method, so I read it as commitAllowingStateLoss() rather than folding it into commit(). I'm renaming rather than restructuring: no new helper and no switch to replace. That way each call keeps its current semantics and this stays a readability change.

The same renaming is needed in PinActivity, ActivationActivity, SettingsActivity, PendingTransactionsActivity, AppToAppMainActivity and FragmentHelper, or the code base stays half-converted. The onResume comment still refers to eb() and probably needs a look. Tests should fix the behaviour in place. Back on the max-accounts error calls onMaxAccountsAction. onTransactionCompleted pops only when the back-stack count is above zero and otherwise takes the close path. onResume restarts capture only for a visible, not-yet-ready camera fragment.